The best-footballer betting screen's listeners and response handlers have numbered names like `BetFootballerBestActivity$9`. These names say nothing about what each class does, and tests that use them are hard to read. Each should get a descriptive name, with behaviour unchanged.

`BetFootballerBestActivity` wires its back, rules and retry buttons, dialog buttons, cancel listener and request handlers to separate package-private classes numbered `$1` through `$12`. The bet POST is handled by `$9`. In the test `aBetAnsweredWithoutDataStillShowsItsSuccess`, `$9` is built directly and fed a body with status and msg but no data. The test then checks that the success dialog's `check_order` view exists. Nobody reading that can tell what `$9` is without opening it. I keep these as separate named classes rather than turning them into anonymous inner classes, because the test needs to construct the bet handler directly and call it.

So I rename each class after its role and update every construction site in the activity. This test must then construct the renamed bet handler. The bet handler should still show the success dialog when data or `bet_id` is missing, leaving `betId` at 0, and also when parsing throws. The test should keep pinning that down. Other tests or callers that use the numbered names probably need the same update and still need a check.